When surveys start, the user id is never observed, because the config flow does not complete, so waiting on it blocks everything after it. Both sources should be observed at the same time, so that user changes reach the survey logic while config updates keep arriving.

Today `SurveyStartAction.invoke` builds the config flow from `observeConfig()` with `distinctUntilChanged` and `catch`, then calls `collect` with `SurveyFlowCollector` directly. `collect` suspends until the flow finishes or fails. The old comment assumed that would happen. The config provider's flow does not complete, though, so the code after it never runs. The `observeUserId()` chain is never reached, and the survey never learns who the user is. The `catch {}` only ends a failing source quietly. It does nothing for one that keeps emitting.

I'll wrap `invoke` in `coroutineScope` and run the config collection in a `launch` beside the user id chain. Being a child of that scope, it is cancelled when the caller cancels, and a failure there still reaches the caller. A detached scope would leak and lose that link. Because `coroutineScope` waits for its children, `invoke` still suspends for as long as both flows run, so callers that treat it as long-lived probably need no change. I should still check them.

A test should give the action a config flow that never completes and check that the user id is still handled, for example that a signed-in player's completed surveys get loaded.